Across the app, the Nuki identifier is read from an authorization through an accessor called isPending(). The name suggests a pending-state flag, not an int id. That misleads anyone reading code that saves, restores or passes the id, such as this fragment's nukiId. The id should be read through an accessor whose name says what it returns.

Today this fragment looks up the Authorization with AuthorizationStore.getById using the "nukiId" argument. It then copies nuki.isPending() into nukiId and writes the same value back under "nukiId" in onSaveInstanceState. The value is an int that keys the store lookup, so it is the Nuki id, and the name isPending() is simply wrong for it. I am switching both call sites to getNukiId(). The behaviour stays identical, because it is the same value under a truthful name.

Leaving the old name with a comment would keep the trap for every other caller. Many fragments, the firmware update activity, TransactionReceiver, EnterKeypadCodeViewModel and AskSecurityPinDialogFragment all use it the same way, so every call site moves together. The existing null behaviour stays as it is. A test should confirm that a "nukiId" saved in onSaveInstanceState restores the same Authorization through getById.